The permission request page no longer builds. It still refers to a permission helper under an old package and reads and writes a callback property that PermissionManager does not expose. Grant and denial results must again reach the waiting caller, exactly once.

When a result comes in, the activity's onPermissionsGranted only acts if PermissionUtils.checkAllGranted confirms every requested permission. It then finishes silently, notifies PermissionManager's callback and clears it. onPermissionsDenied always finishes, notifies and clears. Two things break this. The helper it imports from utils is now the app.permission PermissionUtils object, which has the same checkAllGranted and PermissionCallback shape, so switching the import is enough. PermissionManager keeps its PermissionResultHandler in a private pendingCallback and offers only getCallback and setCallback. I could add a public property there instead, but the manager already has accessors and holds one callback at a time, so I'll use getCallback and setCallback(null) and keep a single way in.

handlePermissionResult calls granted first and denied second. On a partial grant, checkAllGranted fails, so the granted path stays quiet and the denied path notifies and clears the callback. PermissionManager now calls BlueskyPermissionActivity.Launcher, so I still need to check that this file's launcher is named to match. A test should pin down three things: a full grant fires onPermissionsGranted once, a partial grant fires only onPermissionsDenied, and getCallback returns null afterwards.